When an iOS home-screen layout is restored, folders come back without their names. Only the app packages for each dock page and each folder survive, so users see unnamed groups instead of the folders they set up on the iPhone. Restored folders should keep their original names. The existing de-duplication of apps across pages must keep working as before.

Today the top-level restore walks `topLevelPages` with a lambda. For each answer it filters `answer.apps` against `pkgList`, adds the survivors to `pkgList`, and adds a `DeviceInfo2` that holds only those packages to `topLevelBuilder`. Filtering against a list that grows page by page keeps an app on only its first dock page. The folder path builds a `DeviceInfo2` the same way into `folderInfoBuilder`, filtering against `topLevelApps` but never adding to it. Neither lambda copies anything but packages, and that is why folder names disappear.

Rather than patch the name into both lambdas, I'm pulling the shared work into one `AnswerAccumulator` that takes the handler, the exclusion list, the target builder and an int. The int probably says whether accepted apps are added back into the list: 1 for top-level pages so de-duplication still holds, and 0 for folders so `topLevelApps` is left alone. That way the name handling lives in one place and the two call sites can't drift apart. I still need to check how an answer with no name, or with every app filtered out, should be handled. A test should restore a layout with named folders and an app repeated across pages. It should check that each folder's name comes through, that the repeated app appears only on its first page, and that folder contents don't change `topLevelApps`.